The Const class carries colour constants that nothing in the SDK seems to use anymore, namely a yellow and a green-blue. Dead entries like these clutter the shared constants and mislead readers about which palette is in use. They should be cleared out as part of a wider tidy-up.

Const holds the SDK's colour palette as hex strings: the orange family, COLOR_BLUE_1, COLOR_GREEN_1, the blacks and greys, and the translucent background. Two of its entries, COLOR_YELLOW_1 ("#FFD200") and COLOR_GREEN_BLUE ("#1EB4A0"), look like leftovers. Other cleanups in the same pass remove an unused getter from BaseResponse and correct the Wallet redeemType documentation. I plan to delete both constants outright rather than mark them deprecated, since they are plain string constants and nothing suggests they are meant as public API. The other colours stay exactly as they are.

Before deleting, I still need to search the whole project for references, including layouts or code that might build colours from these names. A clean compile is the main check. Being public static final Strings, any uses in other code would probably have been inlined at compile time, so a full rebuild is safer than an incremental one. No behavioural test is needed beyond confirming the build still succeeds.